The file decode loop wraps its file check and decoder setup in try blocks that open with unreachable "throw null" statements, only so the compiler accepts catch clauses for IOException and DecoderException. This clutter hides where failures really come from. The catches should be justified by the calls themselves, with unchanged runtime behaviour.

Right now FileDecodeLoop has four try blocks, two per decode path, that begin with an if (false) block throwing a null cast to IOException or DecoderException. The code never runs. It is there only because the calls inside did not declare those checked exceptions, so the catch clauses would otherwise be compile errors. The cleaner fix is to have the methods that really fail declare them: Transcoder.openDecoder gains throws DecoderException. I probably also need to confirm that FileExistenceChecker's constructor or check declares IOException, and that something in the header try (detect or openDecoder) declares DecoderException. Once that holds, I can delete the dummy throws. Dropping the catches instead is not an option, because decoder and file errors do happen at runtime and the handlers must stay.

ConversionTaskRunnable and TaskRunnable get the same cleanup. The writeBitmap sites keep the trick, because writeBitmap neither throws nor declares DecoderException, and their comments should say so. Any new callers of openDecoder now have to catch or declare the exception. The openDecoder comment about rethrowing unchecked still needs a look. A test should check that the project compiles and that a decoder or missing-file failure still reaches the existing catch paths.